The result handlers for network calls show the session-expired toast and the no-internet retry snackbar through a helper called w4c, using methods named x0 and f0. These names say nothing about what they do. Call sites should name what they show, so that readers and maintainers can follow the handlers.

In CreateListForSaleResultHandler, the AUTHENTICATION_FAIL branch dismisses the progress dialog and calls w4c.x0 with the session_expired string before screen.onSessionExpired(). The NO_INTERNET branch calls w4c.f0 with the layout root, the application context and a fresh CreateListForSaleRetryAction. Neither name tells a reader that one is a toast and the other a retry snackbar. The same pattern recurs in the gift, collection-fetch, delete, airdrop-download and reaction handlers, and in RecipientSearchScreen, which also uses w4c.l for dp conversion, while the reaction handler also uses w4c.u0 for error toasts.

I'm routing these calls through ViewUtils with descriptive names: showToast, showNoInternetSnackbar, showErrorToast and dpToPx. I'm doing this instead of adding comments at each call site. The arguments, the order of dismiss, then toast, then session handling, and the per-failure retry action all stay the same, so behaviour shouldn't change. I probably need to check whether ViewUtils still needs an import in this package and that nothing else references w4c before I drop its import. A test should confirm that each status branch still shows the same message and that a retry resubmits the listing.